The DDL generated for a relational table drops or mangles the size of fixed-size and variable binary columns. A column typed as Char(size=3), Binary(size=4) or Varbinary(size=16) should come out as CHAR(3), BINARY(4) and VARBINARY(16) in the Create Table statement. Otherwise a database such as H2 applies its own default length and rejects ordinary values, for example a three-letter currency code. A data type that has no SQL text, such as Json, should stop DDL generation with a clear error naming the type rather than emitting bad SQL.

The existing test already pins down the Create Table text for a PERSON table with INTEGER, VARCHAR(200) and DATE columns, so sized VARCHAR is handled. What is probably missing is the same size handling for Char, Binary and Varbinary. Without it, a bare CHAR column means H2 falls back to its default length, and inserting "USD" into a currency column fails. Text-only assertions would not catch that kind of mistake, so I want the test to run the generated statement against a real in-memory H2 database.

The fix belongs in the data-type-to-SQL mapping that createTableStatement_Database_1__String_1__String_1_ relies on. I need to look at how that mapping is currently written, because it may match on type names or have a catch-all. Any type that carries a size should render the same way VARCHAR does, as the name in upper case followed by the size in parentheses. For types with no SQL equivalent, a silent fallback would produce DDL that fails later in the database with a confusing error. I would rather fail at generation time with the message "No SQL text for the data type Json". Through the Host reflection call, that failure surfaces as an InvocationTargetException whose cause carries the message.

For the test, I build a single PRICE database template with CCY as Char(3), HASH as Binary(4), and a third column, DATA, whose type is filled in. Once the type is Varbinary(size=16), I assert the exact text "Create Table PRICE(CCY CHAR(3), HASH BINARY(4), DATA VARBINARY(16));". The generated DDL has no NOT NULL or primary key here, because no column is marked as such. I then execute that DDL on a fresh jdbc:h2:mem: connection, insert "USD" through a prepared statement, and read it back. Once the type is Json(), I assert the thrown cause's message.

The test needs java.sql imports and an H2 driver on the test classpath. I need to check the build file to confirm H2 is available as a test dependency, and add it if it is not.